The online countdown timer fragment only works when it sits inside GameActivity: it casts its host to that class and calls GameActivity's timer methods. The online game screen is a different activity, so hosting the timer there fails on the cast. The timer should work with any online game screen that provides the callbacks it needs, enabling the answer buttons while it runs and disabling them when stopped. The white label colour also comes from an unclearly named helper, android.support.v4.a.a_2.c; it should use the standard support-library colour lookup instead.

Right now startTimer casts getActivity() to GameActivity, stores it in host, and calls setTimerActive(true) and then notifyTimerStarted(). stopTimer calls host.setTimerActive(false), then sets savedTime to counter - 1 and stops tickPlayer if it is playing. The doc comment warns that a non-GameActivity host throws ClassCastException. That hard cast is the whole problem: the fragment names one concrete activity when it only needs a few callbacks.

I'll type host against a callback interface for the online game instead of the activity class. The online screen, and anything else that hosts this fragment, can implement it. I could add an instanceof check or a second cast branch for the other activity. That would keep the fragment tied to concrete classes, so the interface is cleaner. Under it, setTimerActive maps to setButtonsEnabled(true/false), and the start notification maps to onRoundEnd(). That name reads oddly for a start event, so what the implementing activity does in that callback still needs a look. The sibling English fragment makes the same button change, but it keeps its GameActivityEn cast and calls onRoundReady, so the two aren't fully aligned. The Javadoc on startTimer needs updating to name the new host type. Both setTextColor calls, in onActivityCreated and in the reset method, switch to ContextCompat.getColor with R.color.white, as ErrorPopup and the English timer do.

Every activity that hosts this fragment has to implement the interface, or it still throws ClassCastException on the cast. A test should pin down that startTimer enables the buttons and fires the round callback once. It should also check that stopTimer disables them and leaves savedTime at counter - 1, and that the label still comes out white after a reset.